In the industry filter's second-level list click handler, the local variables are called strProvince and cityName even though they hold the parent and child industry names. The names look like they were carried over from a region picker and mislead readers. Rename them to describe industries, with no change in behavior.

The click handler for the second industry list does three things. It marks the tapped row as selected. It reads the parent industry's name from listHangYe at position_hangye and the tapped child's name from that parent's getSubClassList(). If the child is "全部", it sets strHangYe to the parent name, and otherwise to the child name. The locals carrying those two names are strProvince and cityName. That vocabulary belongs to a province/city picker and tells nothing about industries, so the "全部" fallback reads as if it were about geography.

I'll rename them strParentName and strChildName, which matches the existing comment about a parent's "全部" entry. This is purely a rename of locals inside one handler. The comparison, the value assigned to strHangYe, and the "parentId,childId" construction of hangYeId all stay the same. Nothing else in the file depends on these locals, and nothing outside the file needs to change. No new test is needed. Choosing a child should still show the child's name, and choosing "全部" should still show the parent's name.